The compose lambdas still call `node.UiNode.COMPANION.getClass()` before using `NodeSetters.CONSTRUCTOR` and `NodeSetters.SET_MODIFIER`. The call does nothing useful and clutters the node-emission code. It should go from every emission site so this code reads only as what it actually does.

In `AdComposeLambda`, two places touch `node.UiNode.COMPANION` by calling `getClass()` on it and then discard the result. One is just before the node factory is read from `NodeSetters.CONSTRUCTOR`. The other is just before `RuntimeHelpers.setNodeValue` with `NodeSetters.SET_MODIFIER`. The value is never used, so the call probably only serves as a null check, or forces the class to load. The factory and setters actually come from `NodeSetters` and not from the companion, so the call looks like leftover noise. I remove the statement at both sites. I keep the group keys, `compoundKeyHash` handling, locals lookup and applier check as they are. The other way would be to route the accesses through the companion so the reference means something, but nothing here needs it. Before removing it, I still need to check whether `UiNode`'s static setup has side effects that `NodeSetters` relies on.

The same pattern shows up in `CardContentLambda`, `GalleryContent` and `StickerListScreen`. Those need the same removal, and in `CardContentLambda` the `UiNode` import becomes unused and goes too. A test should compose each affected screen and check that nodes are still emitted with the same modifiers and key hashes.